Several view models declare their list item bindings with a verbose anonymous callback that always picks the same variable and layout, whatever the item or position. This boilerplate clutters the classes and hides the fact that each list has only one layout. The wanted outcome is a simpler single-layout item binding for the smalltalk package payment list, behaving exactly as it does now.

In SmalltalkPaymentViewModel, itemBinding is built with ItemBinding.of and an anonymous OnItemBind whose onItemBind ignores position and item and always calls itemBinding.set(3, R.layout.item_smalltalk_payment). The list never varies its layout, so the callback adds nothing. The binding library has an ItemBinding.of(variableId, layoutRes) overload for the static case, and it expresses the same mapping directly. I keep variable id 3 and the item_smalltalk_payment layout unchanged, so the layout XML and the binding variable it relies on need no edits. Keeping OnItemBind only makes sense where the layout depends on the item, which is not the case here.

Once the callback is gone, the OnItemBind import is unused and should be dropped. The @NonNull import is probably still needed for the constructor's Application parameter. The parent MemberRecrutPaymentViewModel and the other list view models with the same pattern get the same treatment, so the style stays consistent. A test should check that the smalltalk payment list still inflates item_smalltalk_payment for every row and binds each item to variable 3.